The binding classes dispatch variables in setVariable by comparing against bare integer ids such as 44 and 13. Those numbers silently break whenever the generated id table is renumbered. Variable lookup should follow the generated ids by name, so binding keeps working as variables are added.

Right now InfoItemBindingImpl.setVariable checks `44 == variableId` to route to setTitle and `13 == variableId` to route to setInfo. Nothing ties those numbers to the title and info variables except that they happened to match the generated id table at some point. If a variable is added or renamed, the table reorders. Then a caller passing the title id could land in the else branch, get false back, and have nothing bound. Worse, a mismatched id could hand a Spanned to a String setter and throw a ClassCastException. The fix is to compare against the named fields of com.makane.diplabcafe.BR, which means adding that import. The field id 0 in onChange handlers elsewhere should likewise become BR._all.

The same literal-id pattern probably sits in the sibling bindings: PathImageBinding, PageTitleBinding, OrderStatusBinding and LocationBindingImpl. They need the same treatment. PersonFormBinding probably lacks a setVariable override entirely, and that needs a look. The behaviour of setVariable stays the same. Known ids bind and return true, and unknown ids return false. A test should call setVariable with BR.title and BR.info and check that the values land. It should also check that an unrelated id returns false.